The cursor class that PpmModel uses to read PPMd model states has the meaningless name ByteCursor2. Nothing in it says it walks 6-byte context states, so readers of the model code have to open the class to learn what `state` and `other` are. Give it a name that says what it is for, and leave behaviour unchanged.

PpmModel keeps two reusable cursors, `state` and `other`, and points them into `heap` to reach 6-byte entries. `swapStates` resets both onto `heap`, positions them at `a` and `b`, and calls the static `swap`. The type is ByteCursor2. It reads as a second variant of ByteCursor, but it actually steps over PPMd states: two single bytes followed by a value at offset + 2. I'm renaming the class to StateCursor. Its methods that return or take the type (`reset`, `copyFrom`, `moveBack`, `moveForward`, `swap`) change signature to match, and the doc comment now says "PPMd states". This is a pure rename with no logic change.

In this file, that means the two field declarations and the `swap` call in `swapStates`. The class is public, so other callers probably still use the old name, and I'll search the whole project for ByteCursor2 before building. The compiler catches any I miss, and existing model tests should pass unchanged. A round-trip encode/decode is enough to confirm nothing moved.